On the user detail screen, the paged tabs reuse one fragment instance per position for the adapter's whole life. When a page is destroyed and recreated, it gets a fragment that was already used instead of a fresh one. Each call for a page should produce a new fragment, while the page count stays as it is.

Right now UserDetailBindMagicAdapter builds every fragment up front in init and stores it in fragmentList, and createFragment just returns fragmentList[position]. A FragmentStateAdapter-style adapter probably expects createFragment to hand back a new instance each time it is asked, because the pager may drop a page and ask again later. Returning an instance that has already been attached or destroyed is the likely cause of the trouble. So I am having createFragment call UserDetailFriendsFragment.getInstance directly. It follows the same rule init uses: values 1 and 2 take the one-argument factory, and every other value also passes the one-based position, position + 1.

I am keeping fragmentList because getItemCount still reads its size, and I update the doc comment to say the list only fixes the count. That does leave the factory rule in two places, and they have to stay in step. Building the list from list alone would be tidier, but I am keeping this change small. A test should check that createFragment returns a distinct instance on repeated calls for the same position, with the right arguments for values 1, 2 and others.